When the verification screen gets the outcome back, a successful check, or a message that closes it, shows a toast and closes the screen. The calling screen must reliably receive RESULT_OK so it can refresh the user's verified state.

Both places that close the screen sit inside an anonymous inner class. It probably is a receiver, since it reads "msg" from an Intent named i. They call setResult(RESULT_OK) without qualifying it. If that inner type declares its own setResult, as BroadcastReceiver does with a three-argument form, then Java name lookup stops at the inner class. The activity's one-argument setResult is shadowed, so the call fails to resolve or goes to the wrong object. The finish() call beside each one already uses NewVauthActivity.this. I will qualify both setResult calls the same way. This is the smallest fix, and it matches the existing style.

The failure branch, which only shows a toast, needs no change. I should check that the caller's onActivityResult handles RESULT_OK. A test should confirm that both the success path and the message path give the launching activity RESULT_OK before it finishes.